On the dynamic pricing path, the image slider container is always hidden, even when the banner has information to show. The slider should stay visible when there is banner information and be hidden only when there is none, so users can see dynamic pricing content.

Right now, in the dynamic pricing branch of RalriBexCallbacks, the preceding block may or may not hide imageSliderContainer. Then the code fetches activity.binding again and calls setVisibility(View.GONE) on it with no condition. Whatever the earlier logic decided gets overridden, so the slider never stays visible for dynamic pricing. The existing comment even admits this. The fix is to guard that second hide with banner.information.isEmpty(). I keep the call in place rather than deleting it, because the empty case should still end up hidden. I also update the comment so it no longer describes the old always-hidden behaviour.

I am not adding an explicit VISIBLE call in the non-empty branch. That assumes the container's visibility is set to shown elsewhere, or is its default, which I still need to check. I also need to check that banner.information can't be null here, since isEmpty() would throw. A test should cover both cases: with non-empty information the container is not GONE after the callback, and with empty information it is GONE.